J5CalibrationDetailsActivity sits in a stray top-level `app` package instead of the ecmcalibration view package that holds the rest of its feature. It should live alongside its sibling activities in that package so the feature is consistent and every caller refers to one coherent location.

This file, like several other screens that open the calibration details screen, imports J5CalibrationDetailsActivity from the bare `app` package. Inside the class, the constructor is still named CalibrationDetailsActivity, which does not match the class name. It also extends BaseActivity with a DataListener/onDataAvailable callback and uses RefreshLayout, CalibrationDetailsPresenter and RevisionHistoryAdapter, which do not match how the neighbouring views are built. I am moving the class into com.draravel.guidanz.ui.features.ecmcalibration.view and having it extend GuidanzBaseActivity<CalDetails> and implement IJ5CalibrationDetailsObserver.

In this file the fix is just the import path. The j4statusview classes need the new import as well, because they live in a subpackage and cannot see the view package without it. I am not keeping an alias or forwarding class in `app`, because duplicate names would confuse callers. The other `o.` imports, such as J7CalDownloadActivity, are a separate matter, and I am leaving them alone. The main check is that the project compiles and that launching the details screen from these callers still resolves to the moved class. The manifest entry probably needs a look too.